The evidence broker's pre-commit action business object builds its code-table relationship for sharing rules against the administration facade interface, not the sharing-rule entity. It also names the limit-type field "sharingLimitType", which does not match the entity. As a result, code values on stored sharing rules are probably not linked correctly when configurations are moved between environments. The relationship should describe the real entity and its real field names, so every coded field on a sharing rule is linked to its code table.

Right now the multi-parent code-table relationship in EvidencePreCommitActionBOMImpl is keyed on EvidenceBrokerConfigAdmin.class from the sl.intf package. That is a service-layer admin interface. It is not the entity that holds the sharing-rule rows. The chain then links targetType, targetEvidenceType, sourceType, sourceEvidenceType, sharedType, recordStatus, sharingLimitType and shareLastOption to their code tables. The relationship builder probably resolves child fields by reflection or metadata on the class it is given. Pointing it at the wrong class, and asking for a field called sharingLimitType, means the limit-type code value is probably never linked, and maybe none of the others either.

The fix is to build the relationship on the entity interface, EvidenceBrokerConfig from sl.entity.intf, and to use the field name that entity actually carries, shareLimitType. That keeps it consistent with the neighbouring relationships, which are built on the entity classes AdminICEvidenceLink and ProductEvidenceLink. Putting an alias on the admin class is not the answer, because it would still describe the wrong object. The import changes to match. I still need to check whether anything else refers to EvidenceBrokerConfigAdmin in this role, and whether sharingLimitType appears in other BOM wiring that needs the same rename. The other code-table names stay the same.

A test should create sharing rules through the administration facade, against host rows for evidence metadata and participant-data-case types. It should then get the pre-commit module the way the host does, from the injector's set, selected by the evidence broker business object type. It should assert that the relationships include EvidenceBrokerConfig with every coded field, including shareLimitType and shareLastOption, each linked to its expected code table.